The category panel's layout and drawing code carries several local variables that are written but never read: a row counter in updateLayout, a running draw position in drawScreen, and an unused constant in the scrollbar section. They produce compiler and IDE warnings and mislead anyone reading the scrolling logic. Clean them out without changing how rows are positioned, shown, or scrolled.

In updateLayout, count is set to zero and incremented whenever an entry is laid out past the scroll offset. Nothing reads it afterward. Layout depends only on i, which advances by entryHeight times one plus the expanded child count, and on skipped. In drawScreen, drawY starts at getY() + entryHeight and grows by entryHeight for each shown entry, but visibility is decided from shown, skipped and the entry's own Y set by updateLayout, so drawY has no effect. In the scrollbar block, constant is set to 1f and never used; trackTop, trackHeight, width and thumbStep carry the real math. All three are leftovers, probably from an earlier approach to positioning.

The only fix that fits is deleting them. Putting them to use would change behaviour, and that is not the goal. Each one is only assigned or incremented, with no side effects, so the other variables behave the same once they go. No other file refers to method locals, so nothing else has to change. A test or manual check should confirm that scrolling, expanded children, and the scrollbar thumb render exactly as they did before.